When a gallery photo comes from a provider that exposes no file path, most upload screens pass an empty path to the upload. The business, real-name, settlement-card, OCR, shop-info and small-merchant screens all do this, and the upload fails. Only the reporting screen recovers, using its own private copy step. Every image-picking screen should recover the same way, so users can upload from any gallery app.

Right now ReportingActivity resolves the picked uri with getFilePathFromUri. That returns "" when the provider has no DATA column or the query fails, and the activity then falls back to its private copyUriToCache. It opens an input stream and copies it into a cache file named "report_pick_" plus a timestamp. It returns "" when the uri is null, the stream is null, or an exception is thrown. The other pickers have the same empty-path problem but no fallback. Copying that helper into each of them would multiply the code. So I am moving the logic into a shared static copyToCache on the Java FileUtil, which Kotlin and Java callers like OcrUploader can both use, and deleting the private method here.

The shared version has to keep the same contract. A null uri, a null stream, or any exception gives "". Success gives the absolute path of the cache file. Each call site then chains it with ifEmpty, or an isEmpty check in Java, after its own resolver. I also fix the comments that still say "" is uploaded. A test should pin down three things: a path-resolvable uri skips the copy, an unresolvable content uri yields a readable cache file with identical bytes, and a null uri yields "".